Several Compose screens import theme locals and other helpers under aliases that differ from their real names. Examples are LocalColorTheme imported as LocalAlzaColors, LocalTextTypography as LocalAlzaTextTypography or LocalAlzaTypography, and a few component and flow types renamed on import. This makes the code harder to search and read, because the same thing appears under different names in different files. Every file should refer to these symbols by their declared names. Rendering and behaviour must not change.

In this search-result row, the theme locals are imported with aliases: LocalColorTheme becomes LocalAlzaColors and LocalTextTypography becomes LocalAlzaTextTypography. The row reads from them in several places. The name text uses headline3Medium. The action or "manual not available" line takes text.primary or text.secondary with body2Regular. The trailing Icon is tinted with gray5. The aliases add nothing, and other files alias the same typography local under a different name (LocalAlzaTypography). So a reader cannot grep for one identifier to find every use. I will drop the "as" clauses and refer to LocalColorTheme and LocalTextTypography directly at each use. I prefer this to renaming the declarations to match the aliases, because the declared names are already the neutral ones and every caller can converge on them.

The same cleanup has to happen in the sibling files. Most of them alias the theme locals in the same way. One aliases SubscriptionActivationWaitingViewModel, one aliases DialogText and HorizontalSpacer, and one aliases BottomSheet and MappedFlow. At every call site the alias must be replaced, not just the import line, or the code will not compile. The risk to check is a clash: a file could already have another symbol with a declared name that was hidden behind its alias. That needs a quick look per file, and the compiler will catch it. No behaviour changes. A build plus the existing UI or screenshot checks, confirming the same colors, typography and spacing, are enough to pin this down.